Composable lambdas across the app are built through a project-local helper, app.compose.ComposeRuntime, rather than the Compose runtime's own entry points. This includes the themed body of the native ad section. We want every call site to use the Compose runtime directly, so the app no longer depends on that shim and tracking behaves as Compose expects.

In NativeAdSection, the themed content passed to AppTheme.themedContent is built with ComposeRuntime.composableLambda(impl, -1368363048, new NativeAdBody(...)). That helper takes no tracking flag, so whatever it decides about tracking is hidden behind it. The runtime's own composableLambda in ComposableLambdaKt takes the composer, the key, a tracked boolean and the block. I keep the same key and the same NativeAdBody arguments, and I pass true for tracked, which matches the other composableLambda calls being migrated. I don't keep a thin wrapper. The point is to remove the shim from every caller, so the import switches to androidx.compose.runtime.internal.ComposableLambdaKt.

The other call sites move at the same time. composableLambdaInstance calls reorder their arguments to key, tracked, block. stringResource goes through StringResources_androidKt with a changed value of 0. After that, ComposeRuntime probably has no callers left, though I still need to check for any before removing it. A test should confirm that the native ad still renders in both compact and non-compact layouts, and that the restart-group recomposition keeps the same compact value.